When the engines file is read again, the navigator lists each engine a second time instead of updating the entry it already has. Each engine should appear once, keyed by its identifier in the file, and an engine that is no longer valid should disappear.

Today the loop over the engines in the resource sets `runtime` to null and then checks it straight away. So every pass builds a new `NavigatorRuntime` from the engine's URI fragment and appends it to `runtimes`. Nothing compares that fragment with the UUIDs already in the list, so loading the file again duplicates every engine. The validity check that follows only takes out the entry it has just created, and an older copy of a now-invalid engine probably stays listed.

I want to reuse the code that is already there: before the null check, walk `runtimes` and pick the `NavigatorRuntime` whose `getUUID()` equals the fragment. The list holds `IStambiaRuntime`, so I check the concrete type before casting. A new runtime is built only when no match exists. With that, the existing removal path covers both fresh and previously listed entries, and its comment should say so.

Duplicates left over from earlier loads are not merged this way. A test should load the same file twice and expect one entry per engine. It should also expect that entry to go away once its server, port or name becomes empty.